Mask bitmaps come from a cache that several views share. When one view swaps in a new mask, it recycles the old bitmap, which another view may still be drawing. That view's mask then breaks or gets redrawn for no reason. Replacing a view's mask should leave every other view's bitmap untouched and usable.

Today swapBitmapMask ignores a null bitmap or the one it already holds. Otherwise it recycles the current maskBitmap, if that is not yet recycled, before storing the new one. The bitmaps come from MASK_CACHE.get keyed on the mask and the measured width and height, so views with the same mask and size probably share one instance. Recycling it in one view pulls it out from under the others. The lookup code even admits this: its comment says a cached bitmap may have been recycled by swapBitmapMask in another view, and it treats that as a miss and redraws it.

Adding reference counting is not worth it while the cache owns these bitmaps. The swap should just replace the reference and leave the old bitmap's lifetime to the cache. I keep the isRecycled check in the lookup as a guard for bitmaps recycled elsewhere, and reword its comment so it no longer blames swapBitmapMask. A test should show that two views sharing a cached mask still hold an unrecycled bitmap after one of them swaps to a new mask.